Stripping namespace prefixes from a CT-e 1.04 message crashes with ClassCastException when the element's direct children include non-element nodes, such as whitespace text between tags. The prefixes should still be removed from the root and its child elements, and the other nodes should simply be left alone.

Today removerPrefixos clears the prefix on the root MessageElement, then walks getChildElements and casts every item to MessageElement. That iterator evidently can return text nodes, such as the whitespace between child tags, so any formatted XML fails with ClassCastException. The doc comment even names this as a known limitation. I'll read each item as a plain Object and call setPrefix only when it is a MessageElement, skipping the rest. I'd rather skip than try to filter or strip text from the document, since the method changes the element in place and returns the same instance, and that contract should hold. Only direct children are touched, as before.

The CTe 3.00 class has the same helper and gets the same fix. Its other loop, which still casts each child, probably needs a look. Tests should cover an element with whitespace text between its prefixed children: no exception, and every child element ends up unprefixed.